The line-count result serializer still imports kotlinx.serialization's internal classes (the generated-serializer interface, the plugin descriptor, composite encoder/decoder, and the built-in Int and Boolean serializers). Neighbouring serializers are moving to the serialization types this project uses itself, and this one should match so all of them build against the same layer. Separately, when deciding whether to write the zero-valued `lines` and `innerWidth`, the serializer checks the default policy of element 2 rather than their own. Defaults should be decided consistently for all five fields, and the wire format should otherwise stay the same.

Today the class builds its descriptor with `PluginGeneratedSerialDescriptor` and five optional elements, in the order the comment fixes. `childSerializers` returns `IntSerializer.INSTANCE`, `DoubleSerializer2.INSTANCE` and `BooleanSerializer.INSTANCE` in descriptor order. `serialize` opens a `CompositeEncoder` and writes each field only when `shouldEncodeElementDefault` says so or the value differs from its default. Every one of those types except `DoubleSerializer2` comes in through an explicit `kotlinx.serialization.internal` or `encoding` import. The serializers around this one are dropping those same imports in favour of the project's own descriptor, encoder and primitive serializer types, so this file has to follow or it will resolve against a different set of classes from its siblings.

The encoding checks also hold a real mistake. The `lines` write (index 0) and the `innerWidth` write (index 1) both pass index 2 to `shouldEncodeElementDefault`, so whether a zero there is written depends on `collapsedHeight`'s policy, not on their own. Only indices 2, 3 and 4 are queried correctly.

The obvious small fix is to change the two stray 2s into 0 and 1. I am not doing that, because the project's structured encoder asks a single descriptor-level question, `shouldEncodeDefaults(serialDescriptor)`, and takes no element index. Using it for all five fields fits the new encoder type and removes any chance of another index mismatch. The cost is that element-level default control goes away. The descriptor comment says every element is optional, with a zero or false default, so one answer for the whole structure fits this class. The value side of each condition stays as it is: `lines != 0`, `innerWidth != 0`, `Double.compare(..., 0.0d) != 0` for both heights, and `truncated`.

The rest is mostly renaming to match the project layer. The descriptor becomes the project's `PluginSerialDescriptor`, with the same name string, the same count of 5 and the same `addElement` calls. The encoder becomes `StructuredEncoder`. The Int serializer is reached through the accessor the same-package `IntSerializer` exposes, which here is the lowercase `instance`, and I need to confirm it exists. The boolean entry becomes `BooleanSerializer2.INSTANCE`, matching the `DoubleSerializer2` already in use. The class still declares `implements GeneratedSerializer`, and with the internal import gone that name has to resolve locally. I still need to check that, and also that the `deserialize` body no longer refers to `CompositeDecoder` or any other type whose import disappears. I will leave the `encodeInt(0, lines, serialDescriptor)` calls as they are for now, but their argument order differs from the `encode*Element(descriptor, index, value)` calls next to them, so they need a look against the new encoder's signature.

The edge cases are the doubles and the all-default object. Because of `Double.compare`, -0.0 and NaN always count as non-default and are always written. That must stay true. With defaults turned off, an object whose fields are all zero or false should produce an empty structure. With defaults on, all five keys should appear.

Tests should pin several things. With defaults off, a zero `lines` is omitted and a non-zero one is written. The same holds for `innerWidth`, whose result no longer depends on anything about `collapsedHeight`. A `collapsedHeight` of -0.0 and a `fullHeight` of NaN are both emitted. `truncated` appears only when it is true, unless defaults are requested. A round trip through `deserialize` gives back every field. Finally, the descriptor's serial name and element names keep their order at indices 0 to 4.